The binding base classes, DetailBindingBase among them, extend an opaque class `h0.n_2` instead of the standard data-binding base. Their views and view models should plug into the normal androidx data-binding machinery. Today that machinery cannot treat them as ordinary generated bindings, and the unclear base makes them harder to maintain.

DetailBindingBase currently extends `h0.n_2` and calls `super(3, view, null)`. It passes 3 as what is probably the local field count, the root view, and a null binding component. The other binding bases do the same with counts of 0 or 1. I want all of them to extend `androidx.databinding.ViewDataBinding`. Its protected constructor takes the binding component first, then the root view, then the local field count. So the call becomes `super(null, view, 3)`. The 3 keeps its place as the count, and only the argument order follows the new signature. Keeping a local wrapper with the old order would just keep the unclear type alive, so I switch the base class directly.

The field assignments and the documented parameter-order caveat stay as they are. Every sibling base class has to move to `ViewDataBinding` at the same time. The concrete subclasses probably still need a look too, since they override abstract methods such as executeBindings, setVariable and onFieldChange, and those signatures must match the real class. A test should inflate a detail binding and check two things. First, each view field refers to the view passed in its parameter position. Second, setting the CharacterViewModel still updates the views.